This file takes BorderStroke and SolidColor from the short, unclear packages q and w0, not from their real Compose locations. The card's border and brush types should come from the standard Compose foundation and graphics packages, so the code reads clearly and agrees with the Compose API it uses.

Right now the file imports BorderStroke from q and SolidColor from w0, next to other odd short-named packages such as l1, t and q1. These are probably used to build a bordered card through CardKt, with a solid-colour brush. The plan is to point them at androidx.compose.foundation.BorderStroke and androidx.compose.ui.graphics.SolidColor instead. That keeps the call sites as they are and changes only where the types resolve from. I am not renaming the other short packages here. Other imports still use q, namely q.o1_2 and q.t_2, so the q package itself stays.

I still need to check that no other code in this file expects the old types by their signatures, for example a CardKt overload that takes the old BorderStroke. A compile of this file, plus a render of the bordered card, should confirm that the border width, colour and shape stay the same.